The 3D model viewer has no way to return the orbit camera to its starting view after the user has rotated, tilted or zoomed it. It also cannot save what is on screen, meaning the rendered model with the user's brush strokes over it, to the gallery. Both should be available from the exhibition screen, and saving should first ask for storage permission. Separately, the renderer calls several helpers whose names are unclear, which makes its text parsing, grid drawing, pitch clamping and capture hand-off hard to read. Those calls should read as what they do.

Today the renderer sets up the jPCT world, the lights and an orbit camera around cameraTarget. It reads the material file for texture lines, draws a grid texture for the ground plane, applies inertia to yaw and pitch, and after a requested capture hands the bitmap back to the activity. Much of that goes through calls with unclear names: v_2.B2 and v_2.v2 in the material parser, a_2.K for the grid loop bound, a_2.z for the ground object, a_2.s for the pitch clamp, and a_2.U with x_2.i and PostBitmapTask for the capture. From how they are used, they behave like trim, startsWith, the last element of a stepped progression, a plane primitive, coerceIn and a coroutine launch on the activity's lifecycle scope.

I'm replacing them with the named library calls so the code says what it does: StringsKt.trim and startsWith, ProgressionUtilKt.getProgressionLastElement, Primitives.getPlane, RangesKt.coerceIn, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Other classes in the project are getting the same treatment. For the plane, I'm writing getPlane(20, 10f). I should confirm that the size and quad count match what the ground looked like before. The old launch passed a mask that left both context and start at their defaults. So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and the capture still runs on whatever dispatcher the lifecycle scope uses. The lambda can't capture the non-final bmp, so I copy it into a final local first. The capture flags, captureRequested and pendingCapture, keep being cleared the same way.

For the reset, the target view is the one fitModelToView produces: the model's transformed centre, distance 100, the default yaw, and pitch 0. I'm adding a public resetCamera that restores exactly that. It also clears spinning, yawVelocity and pitchVelocity. Without that, leftover inertia would drift the camera away on the very next frame. If no model is loaded yet, I leave cameraTarget as it is rather than dereferencing null, and still reset distance and angles before calling updateCamera. The doc comment says yaw goes back to π. I assign defaultYaw, so I should check that defaultYaw really holds π.

For saving, the renderer needs an activity to request permission from, and today it drops the constructor's Context. I'll keep it in a final context field. The new takeScreenshot casts that context to AppCompatActivity, builds a PermissionRequestHelper, adds WRITE_EXTERNAL_STORAGE to its primary list, and requests with a PermissionResultHandler using code 1. That handler then saves the brush layer. The cast means the renderer must be constructed with the activity itself, not an application context; otherwise this throws. I should check every construction site. The cast of primary to a list of strings depends on the helper's field type, which also needs a look. Whether that permission can still be granted on recent Android releases needs checking as well, since the save path depends on it.

Beyond this class, the exhibition screen needs controls wired to resetCamera and takeScreenshot. PermissionResultHandler has to handle code 1 by saving the current capture. PostBitmapTaskKt.postBitmapTask has to exist with the signature the launch lambda expects.

Tests should pin down the following. Material lines with leading or trailing spaces still yield the trimmed texture names for map_Kd, map_Ka, map_metallic and map_roughness. The grid loop's last index is correct when step does not divide size evenly. Pitch never leaves the range from minPitch to maxPitch under inertia. resetCamera restores distance 100, pitch 0 and defaultYaw with zero velocities, both with and without a loaded model. takeScreenshot requests the storage permission exactly once.